When none of the camera's supported preview sizes fits the selection window (bigger than 500x400 and below 1300x1000), or when the camera reports only one size, the app currently forces a 500x400 preview. That size may not be supported, so setting parameters can fail or the preview can break. In that case the camera should keep its current preview size. The NV21 preview format must still always be applied.

Right now preWidth and preHeight start at 500 and 400 and are only replaced when a supported size beats them. The guard before setPreviewSize checks that preHeight and preWidth are not zero. They never can be, so the guard is always true. When the list has one entry, or no entry qualifies, we end up calling setPreviewSize(500, 400). That size is a floor, not something the camera reported, so camera.setParameters can probably reject it on some devices. I'll add a boolean that is set whenever the loop actually picks a size, and call setPreviewSize only when it is set. Otherwise the parameters keep whatever preview size the camera already has. I'm choosing this over changing the zero check or falling back to the first list entry, because the current size is already known to be valid.

The NV21 format call currently sits inside the same guard. It has to move out so it always runs, since onPreviewFrame depends on that format whether or not the size changed. The comment above the search also needs updating to describe the new fallback. Tests should cover three cases: a single-size list, a list with nothing inside the window, and the 640x480, 1280x720, 1920x1080 ordering ending at 1280x720. They should also check that NV21 is set in every case.